When a token request fails, the unauthorized state records the exception passed in at construction rather than the one from the failed call. This makes the real cause of a failure invisible or wrong. The recorded error should reflect this call's exception whenever there is one.

In the failure branch of AuthorizationCallback, I send null to authChannel first and then set an UnauthorizedState on accountRepository. That state wraps a DefaultAuthError built from this.authException, the field set through the constructor. The exception argument of the current callback is ignored entirely. So if the constructor got null, or an older error, the reported failure hides what just went wrong. The existing comment even admits this.

I want to prefer the call's exception and fall back to the field only when the argument is null. That keeps the current behavior for callers that only pass an exception at construction. I don't want to drop the field outright, because some paths probably reach here with a null argument. The mask 2 and the 0L time stay as they are, so the failure is still stamped with the current time and stays retryable as before. I should update the comment to match.

Tests should cover three cases:
- With both exceptions present, the state holds the argument.
- With a null argument, it holds the constructor's exception.
- The null is still sent to the channel before the state changes.